The adapters build Volley requests by passing a bare 0 as the HTTP method. A reader has to know Volley's numbering to see that this means GET. The method should be obvious at each call site, with no change in behaviour.

In BookListAdapter3, the refresh path builds a HeaderRequest with the literal 0 as the method and hands it to requestQueue. The same literal shows up in BookListAdapter2, SearchAdapter, AnimeBookAdapter and UiHandlers. Volley defines named method constants on Request.Method, and GET is the one that maps to 0. Switching to Request.Method.GET leaves the integer passed the same, so the requests go out exactly as before. The only thing that changes is that the code now says what it means. Each file needs a new import of com.android.volley.Request.

While I'm in BookListAdapter3, I'll also drop the temporary request variable and pass the new HeaderRequest straight into requestQueue.add. The URL, callback and error listener stay the same. It's also worth checking that no other adapter still passes a raw method number. There is no new behaviour to test. The existing refresh and search flows should still issue GET requests and update their lists as before.